The profile screen's action callbacks (regenerate backup codes, cancel or confirm enabling and disabling, the identity-change steps and the section toggle) are built from a generic bound-method wrapper whose name says nothing about its role as a form action. This makes these call sites hard to read. The planning screen's view model also has a name that does not make clear it backs the planning settings screen. I want both renamed so the names say what each thing is for. Every action should keep calling the same view-model method, and the planning screen should keep getting its view model the same way.

Right now every profile callback is wrapped the same way. The composable asks the composer whether the view model changed with `composer.i(viewModel)` and reads the remembered slot with `composer.H()`. If the view model changed or the slot equals the empty sentinel, it builds a new `ActionReference` and stores it with `composer.f0`. Each wrapper takes the arity 0, the receiver, `ProfileViewModel.class`, the method name, its JVM signature such as "confirmDisable()V", two zeros and a small integer that seems to pick which method the wrapper dispatches to. These cover regenerateBackupCodes, cancelDisable, confirmDisable, cancelEnable, confirmEnable, restartIdentityChange, confirmIdentityChange, toggleIdentitySection, startEnable and submitIdentityChange.

The trouble is only with names. `ActionReference` reads as a generic reflection helper, while these wrappers are really the handlers the profile forms call when buttons are pressed. `PlanningViewModel` likewise does not say that `PlanningScreen` uses it for the settings-style planning flow. The behaviour is fine; the names mislead whoever reads or extends these screens.

I will rename the wrapper type to `FormActionHandler` and leave the constructor arguments exactly as they are: same arity, receiver, owner class, name, signature, flags and dispatch index at each call site. I could instead introduce a subclass or a type alias and leave the old name in place. That would keep two names alive for the same thing and defeat the purpose. A plain rename keeps the remember/f0 caching pattern untouched, so recomposition stability is the same as before. This depends on the renamed class keeping the equality it had before, which I still need to confirm in its own file. The dispatch indices (16, 18, 19, 20, 21, 12, 13, 14, 15, 9, 10, 11) must not move, because toggleIdentitySection appears three times with different indices and mixing them up would send taps to the wrong method.

For `PlanningScreen`, the parameter, the local `restartViewModel` and `currentViewModel`, the class literal passed to `obtainViewModel`, and the cast of its result all change to `PlanningSettingsViewModel` together. The default-parameter path still only resolves a view model when `(changed & 1) != 0 && !composer.w()` is false, and it still clears the 0xe000 bits after creating one, so the dirty-flag logic stays the same. One subtle point is that `obtainViewModel` is called with a null key. The store key is therefore probably derived from the class, so renaming the class changes which stored instance is found. Within one process that only means a fresh instance, which is acceptable. I should check that nothing else expects to share that instance under the old class.

Other files need the same rename. The wrapper class declaration and any other screens constructing it must be updated. The view model class itself, its factory registration if one exists, and every caller of `PlanningScreen` that passes a view model explicitly also need changing. I also need to check whether some other screen still uses a separate `PlanningViewModel`. If one does, the two must stay distinct and not get merged by accident.

Tests should check that each profile button still calls the intended `ProfileViewModel` method. In particular, the three toggleIdentitySection sites should still toggle and the submit, enable and confirm paths should reach their own methods. A test should also show that rebuilding with the same view model reuses the remembered handler instead of allocating a new one. For planning, a test should show that `PlanningScreen` with no explicit view model resolves a `PlanningSettingsViewModel` from the owner, and that an explicitly passed instance is used as given.